Several activities, among them the student details screen, use a private helper called showToast that does not show a toast at all. It opens a modal alert dialog through DialogUtils.showAlert. Anyone reading or maintaining these screens expects a transient toast and is misled about what the user will see for validation failures, network errors and server errors. The helper should have a name that matches its behaviour. Every call site should stay the same in effect, and the rename should be consistent across the affected activities.

In PsStudentDetailsView, the private showToast(String) checks isFinishing() and then calls DialogUtils.showAlert(this, message). It never creates a Toast. It is called for several cases: a null photoUri, an empty date of birth, missing photoBytes, the network failure message, the "please try after some time" fallback when the update response is not a success, exception messages from parsing, and Volley errors. The name suggests a brief, non-blocking message, but the user gets a dialog they have to dismiss. That mismatch is the whole problem.

I'll rename the method to showAlert and update every caller in this file. I won't change behaviour, and I won't turn these into real toasts. Switching to toasts would change the UX for errors the user must acknowledge, such as validation and failed updates, and that is a separate decision. The isFinishing() guard stays exactly as it is. A showMessage method is already used for the success text, so showAlert doesn't collide with the name that already takes that role. It is probably worth a quick search to make sure showAlert isn't already declared in this class or in BasePermissionActivity with a conflicting signature. The same misnamed helper appears in TeacherTheoryClassesDetailsView, SaAlbumPhotosView, HrChangeSenderIDView, QcPendingSucOrdersView, LanyardQualityPendingSucOrdersView and probably a few more activities, so I'll rename them together. Note that the QcPendingSucOrdersView helper has no isFinishing() guard.

This is a pure rename, so the main check is that the project compiles with no remaining showToast references. The behaviour a test should pin down stays the same: with an empty date of birth or a null photo, an alert dialog with the matching string appears and no request is sent.